The Settings screen no longer fits the reworked printer layer. Its Printing section, the business-profile sections that preview receipts, the session section and the device section still read the old printer, print-status and receipt-preference types and the old view-model field names. So the screen either fails to build or throws a cast error as soon as one of those sections opens. The screen should again show the chosen printer, the current print status and this device's print settings, including the receipt line width, and behave as before for the session and device sections.

Today the printer branch of SettingsScreenContent builds its PrinterViewModelFactory from the application's receiptPrinter, repository and API client, plus application.printJobStore cast to PrintJobStore. It then collects the view model's flows and casts each value by hand. Because the casts are unchecked, a type that no longer matches does not fail at compile time. It fails at runtime when the composable first reads the value. The same risk sits in the two places that read ReceiptPrinter.printerState and take lineWidth from it as a ReceiptPreferences.

The printer layer now uses different types. PrinterViewModel takes a PrinterStateHolder, not a print job store. Its printerConfig is a StateFlow of PrinterTarget. Its printerSettings is really receiptPrinter.status, so it carries a PrintStatus, not settings. Its draftPreferences is a StateFlow of PrinterSettings. ReceiptPrinter.printReceipt now reads printerState.value and calls lineWidth.width() on it. So the printer state holds PrinterSettings, and the old ReceiptPreferences casts here would fail. The local names printerConfig and printerSettings in this file become misleading. I keep them for now so the many later references do not need to change, and only correct the types. Probably collect4, collect5 and collect9 are the printerConfig, printerSettings and draftPreferences flows, but I will confirm each one against the order of collection before changing its cast.

I could rename fields or add adapters in the view models so the old names and types keep working. That would leave two ways to describe the same state, and the screen would drift again. It is simpler to make the screen read the new fields directly. That means the factory argument is cast to PrinterStateHolder, and the companion passed into the long call becomes PrinterSettings.Companion. SessionViewModel's flow is read as uiState, and DeviceViewModel's flows are read as state, busy and error. I still need to check that those view models expose exactly those names and that state still yields a DeviceList.

Two edge cases need care. First, printerConfig starts as null through stateIn, so the cast to PrinterTarget must accept null. A plain reference cast does, but any later code that dereferences it needs a look. Second, the factory still gets its value from application.printJobStore. The application has to hand back a PrinterStateHolder there, or the cast fails the first time the screen opens. That property, and its name, need checking on the application side. The comment above collect18 still says the state must hold a ReceiptPreferences. It should probably be brought in line with the new type.

The long call that takes the companion also passes five ClickHandler values and several RulerValues and booleans. The comment above it warns that swapping two same-typed arguments still compiles. Editing near that call, I will leave the argument order alone and only change the companion's type.

A test should open Settings with a fake printer layer and check the following. The Printing section renders with no printer chosen and with one chosen. A printing or failed status shows up as the print status. The line width in the business-profile previews comes from the printer's current PrinterSettings. The session and device sections show data from uiState and from the device state, busy and error flows. Any ClassCastException during composition should fail the test.